The view models import their shared pieces (ContentRepository, LiveDataFactory, EventSubscribeManager) from inconsistent packages and push state through a cryptic `e(...)` call. BlogCategoryViewModel should use the project's agreed app packages and readable subject method names, so the code stays consistent and maintainable.

BlogCategoryViewModel currently pulls ContentRepository from app.api, LiveDataFactory from app.util, and EventSubscribeManager from a com.evneren.kinglotto4d.manager package. Its loadBlogs sets the loading state with viewState.e(ResultState.LOADING), and the single-letter name is unclear. Sibling view models such as ArticleViewModel, HomeViewModel and the CommPlan ones are being moved to the same layout: app.repository for repositories, app.ui for LiveDataFactory, app.support for EventSubscribeManager, and onNext and value in place of e and l. I want this file to match them rather than keep its own mix of package names.

This is only a rename. loadBlogs still emits LOADING before the request and still passes an empty keyword. I keep the AllBlogCover import where it is. Any remaining e() or l() calls in this file probably need the same renaming, and they are worth a look. A compile of the module is the real check. A test should pin down that loadBlogs emits ResultState.LOADING first.